The library UI tests are unreliable. They pass or fail depending on test order, screen size and timing. Local library data left by one test leaks into the next. Some list rows are never laid out on the default small screen, so clicks and checks on them miss. Several assertions rely on exact global counts, on text that can show up in more than one place, or on state that has not finished updating. I want these tests to be deterministic and order-independent, so that a failure points to a real regression in favourites, playlists, old local favourites or history.

Right now each test in LibraryTest runs on Robolectric's default display. The library screens are long lazy lists, so rows below the fold are probably never composed. Then `click` or `waitForText` either miss them or hit the wrong duplicate. The class-level comment only lists the jobs the class covers. I'll pin a narrow width and a very tall height through a `@Config` qualifier on the class, "w320dp-h3000dp", so the whole list is composed, and I'll note the reason next to the job description. A scroll helper in every test would also work, but it touches far more code and hides the real problem.

The local library is kept in the "native_library" shared preferences. Nothing resets it between tests, so a favourite or history entry written by one test can appear in another. That also makes the old-favourites test depend on whatever was stored last. An `@After` that clears those preferences with a synchronous `commit()` gives each test a clean start. After that, the old-favourites check has to look for the entry the fixture actually seeds, "夜空的灯 · 林一舟", and not "Morning Train · Amber Lane". I still need to check that the seeding helper really writes that track.

Some interactions are too loose. The new-playlist name field may already hold text, and `performTextInput` appends to it. `performTextReplacement` sets the exact value, so the trim-and-save path gets "  晨跑  " and nothing else. After removing a song from 夜读, `gone(title)` can fail because the title may still show in other places, such as the player bar. The check that matters is that the row's overflow button is gone. So I'll wait until no node has the content description "更多 <title>".

The history test is the most timing-sensitive one. It assumed the plays array starts empty and that clicking a title is enough to record a play. I'll wait for `model().controller` to exist as well as for at least two recommendations. I'll take a baseline play count and wait for it to grow by two. I'll click the last matching node, since the title may also appear in a hero card. Before the second click I'll wait until `isPlaying` is true and `position > 0`, so the first play is really underway. Afterwards I'll press "暂停" so playback doesn't keep running into the download and history steps.

In the rename/delete conflict test, deleting right after `savePlaylistName("乙")` can act on a stale `selectedPlaylist` if the server write lands before the model updates. So the wait also requires `m.selectedPlaylist?.name == "乙"`. For the conflict notice, a leftover notice could satisfy the old equality wait or mask a different message. I'll clear `m.notice` first, wait until it is non-blank, and then assert the exact text. A wrong message then fails with a readable diff and not a timeout.

All of this stays inside this one test class, and the production code is left alone. The tests should still pin down the behaviours they were written for. Toggling a favourite changes the cloud while the local one stays local. A new playlist name is trimmed and the playlist syncs. Removing a song and deleting a playlist reach the server. Old favourites can be viewed and imported. Each play is recorded once. A delete after a concurrent track change yields the conflict notice, and the revision stays at 2.